Prospect and client records are typed throughout the app as the unclear `s9.x_2`, when they are really kotlinx JSON objects. Readers can't tell what `ProspectStatusRow` and its neighbours hold. These records should be declared as `kotlinx.serialization.json.JsonObject` everywhere, with no change in behaviour.

Today `ProspectStatusRow` stores its `source` as an Object. In kind 0 it casts that to `s9.x_2`, and its constructor takes `s9.x_2`. The doc comment already says this constructor always yields kind 0, so the source must be the prospect record. That record is a JSON object, so naming the real `JsonObject` type makes the cast and the signature say what they mean. I keep the Object field and the kind switch as they are. The only question is which type the record is declared and cast as.

This only works if every producer and consumer moves together. Every place that passes a record into this constructor has to hand over a `JsonObject`. The same holds for other users of the type, such as `PrefLoader`, `ClientBalance`, `MarkStatusTask`, `DeferredTask` and the Compose lambdas. Imports of `s9.x_2` need replacing too. I still need to check for leftover references to `s9.x_2` in the code I haven't touched. A test should build a row from a JSON prospect and confirm that kind 0 renders without a `ClassCastException`.